Our detail loaders make their HTTP GET through `s.Q` in the `c.b.h.a` package. Nobody can tell from that call what it does, so the fetch code is hard to read and maintain. Network fetches across the UI tasks should go through a clearly named utility. Request URLs and behaviour stay the same.

XueweiLoadTask builds the getxueweitxt.aspx URL from the host, the cached updateTime and articleId. It fetches that on the worker thread through `s.Q`, then posts the reply to XueweiShowTask with flag "1". The call and the `c.b.h.a.s` import say nothing about what they do. The same pattern repeats in the other detail loaders and in YaowuListFragment3 and FankuiSubmitTask. I want one readable entry point, `AppUtil.httpGet` in `app.util`, used everywhere.

I'm swapping the call at every site at once rather than adding a wrapper that delegates to `s.Q`. That way no caller still reaches the unclear class. The URL string, the flag and the thread handoff stay exactly as they are. This task still does no null check: a null cachedResponse throws before the request, and a null reply is passed on to XueweiShowTask as before. A test should check that the built URL and the result given to XueweiShowTask match what they were before the swap.